When the endless-scroll handler attaches its scroll listener to a RecyclerView more than once, each call stacks another listener on the same view. Scroll events then fire several times, which can trigger duplicate load-more requests. Only one active listener should be attached to the RecyclerView at a time.

Right now setScrollListener adds a fresh anonymous RecyclerView.OnScrollListener to collectionView every time it runs, and nothing ever removes the earlier ones. If the method is reached again, probably when the handler is re-set up on the same view, both onScrolled and onScrollStateChanged run once per stacked listener. That multiplies the load-more checks and can fire the endless scroll callback repeatedly for one scroll.

Since the listener is anonymous, there is no reference to remove. So I keep it in a nullable recyclerScrollListener field. Before adding a new listener I remove the stored one if there is one, then store the new instance. Calling clearOnScrollListeners instead would also wipe out listeners that other code registered on the same RecyclerView, so a targeted removal is the better choice. The stickyListView branch uses setOnScrollListener, which probably replaces the old listener anyway, so I leave it alone. A test should call the setup twice, scroll near the end, and check that the load callback fires exactly once.